The Unity SDK example test currently starts the game, lets it initialize against the stub game server, prints the log, and then stops. It never exercises login, which is the most important flow an integrating game depends on. I want the example to go further and play through a first-time login the way a player would. That means a new player opens login, goes to registration, enters a username, password and phone number, receives and enters the SMS code, and submits ID-card details. The game should then receive its login callback. This gives integrators and us a working, end-to-end reference for the whole flow.

Today the example builds the GameActivity under Robolectric and grants it the permissions it asks for. It runs the SDK's init against the GameServer stub, dumps the ShadowLog entries, waits for the enter log from MainActivity2Start, and stops the server. Nothing after init is driven, so login, which the game triggers through sdk.login(), goes untested. In a JVM test the screens the SDK starts never come up by themselves. Robolectric only records the started Intent on the shadow of the starting activity. Someone has to take that intent and build the activity for real, or the player's path stops at the first screen.

So I need a small way to turn "the SDK started a screen" into a live activity. I take the next started activity from shadowOf(game). I skip intents that have no component, since the earlier permission request shows up as a started intent that is not an account screen. Then I build the named class with Robolectric.buildActivity(...).setup() and idle the main looper. After that I point OtakuGames.getInstence() back at the game activity. On a device the game is the SDK's current activity again by the time a screen's result comes back, and the SDK probably routes callbacks through whatever activity it holds. Leaving the freshly built screen as current could send the result to the wrong place.

Filling in fields goes through ResManager.id with the layout's string ids, because that is how the SDK resolves its own views. Text goes straight into each EditText and the action buttons are clicked with performClick. That is closer to what a player does than calling the SDK's internal request methods directly. It also keeps the example readable as a script of the flow: login screen, forgot/register link, register form, SMS code, ID-card screen.

The network parts run on HTTP threads against the stub server, so the test cannot simply idle once and assert. I add a polling wait. It idles the main looper, sleeps 10 ms, and gives up with an AssertionError after 500 rounds, so a broken flow fails instead of hanging. The SMS code is not predictable. I wait until GameServer.verifyCodes holds an entry for the phone number and type back exactly what the stub issued. The end condition is a ShadowLog entry starting with "LoginCallback.onComplete", which is what the game side logs when SDKLoginCallback fires. Only the stub's verifyCodes map needs to be reachable from the test, and I should check it is exposed that way.

What this pins down is that a new player can register with a phone code and pass real-name ID verification, and that the game is told the login completed. The final wait on the callback log is the real assertion. The intermediate waits catch a stalled step early, and the printed "player sees" lines show how far the flow got.